The contact row holder used in the recipient picker no longer lines up with the code around it. It still refers to a standalone recipient-selection listener, and to the avatar and contact-sync calls under their old names, while the adapter, the compose screen and the other list adapters have moved on. The holder needs to use the current listener type and API names so the project builds again, with the picker behaving exactly as before.

Right now `ContactViewHolder` imports `RecipientSelectionListener` from `app.mail.list.recipient` and uses that type for both its `recipientListener` field and its constructor parameter. In `bindContact` it calls `avatar.setContact(recipient, ContactSync.isKnownContact(recipient.mEmail), showbcc)`. The surrounding code now uses other names. `MailThreadAdapter` asks `ContactSync.isSynced` whether an address is synced. The search-results item binds a bare contact with `avatar.bindContact`, so the three-argument call that also takes state and the bcc flag probably goes by `bindContactWithState`. `ComposeNewEmailActivity` now implements `onRecipientSelected` and `onRecipientDeselected`, which suggests it implements the listener nested in `ContactAdapter`.

I could keep the old top-level interface and point it at the new one. But two separate interfaces would not be interchangeable: the activity passes itself through the adapter into this holder, so every one of them has to agree on a single type. I'll change the import, the field and the constructor to `ContactAdapter.RecipientSelectionListener`, and update the two calls inside `bindContact`. Name and email binding stay as they are. Whoever calls this constructor probably needs a check that it passes the same nested type. A test should check two things. Binding a recipient should pass the synced flag and `showbcc` to the avatar. Selecting and deselecting a row should still reach the activity's callbacks.